The login screen's view model has two focus flags whose names say the wrong thing. The one that marks the account row is called "remember selected", which sounds like a "remember me" option. The one that marks the password row is called "login selected". The generated-style binding and the fragment's focus listeners repeat these misleading names in their own fields and locals. Anyone reading this code has to trace each flag to learn which row it drives. I want the names to say which field has focus, with no change to how the rows look or behave.

Right now the binding's executeBindings reads viewModel.mLoginSelected when any bit of 0xA010 is dirty. It registers it as live-data slot 4, unboxes it into a local named loginSelected, and later passes it to llPassword.setSelected. In the same way, it reads viewModel.mRememberSelected under 0xA400, registers it as slot 10, unboxes it into rememberSelected, and passes it to llAccount.setSelected. In the fragment, the focus listener on etAccount writes mRememberSelected and the one on etPassword writes mLoginSelected. The view model's own doc comments already say "The account field has the focus" and "The password field has the focus". Only the identifiers disagree.

The problem is naming, not logic. "Remember" has nothing to do with the account row, and "login" is a vague word for the password field. So I'm renaming the view-model fields to accountFocused and passwordFocused. In the fragment's listeners and in the binding, every read follows the new names. In executeBindings, I'm renaming the unboxed locals to accountRowSelected and passwordRowSelected. Each local then reads as the selected state of the row it is applied to, and stays distinct from the LiveData that feeds it.

I'm choosing a plain rename over other options the code might suggest. Adding more comments would not help, since comments already exist and the names still mislead. Reworking the binding to observe focus directly would also be wrong. The dirty masks 0xA010 and 0xA400, the registration indices 4 and 10, and the 0xBFFE guard stay exactly as they are. Any handler that maps a field id back to a dirty bit probably switches on those indices, so renumbering would risk breaking invalidation for no gain. The fields keep @JvmField, because the binding reaches them as plain Java fields and not through getters.

The edge behaviour has to stay identical. When viewModel is null, each local LiveData is set to null, safeUnbox yields false, and the row is not selected. When the outer 0xBFFE mask does not match, the else branch sets both row-selected locals to false, alongside the other defaults. Then no setter runs, because none of the per-view masks match. The renamed locals must still be assigned on every path before the later setSelected calls use them. That means updating the inner else branches, the outer else branch, and both uses.

Other places may still use the old names, and they need a look. These include the change-handler methods for slots 4 and 10 further down this binding class, any layout XML expression that mentions viewModel.mRememberSelected or viewModel.mLoginSelected, and any other Kotlin or Java caller in the project. A project-wide search for both old identifiers should turn up every one. Since the fields are public, a missed reference will fail at compile time rather than silently.

A test should fix the visible behaviour. Focusing etAccount selects llAccount and leaves llPassword unselected, and focusing etPassword does the reverse. Moving focus away clears the row that lost it. Directly setting accountFocused or passwordFocused to true updates the matching row after bindings run. A binding with no view model attached should leave both rows unselected without throwing.